Newer callers expect SessionManager to expose the session under different names than it has. They want the signed-in user as a nullable value and as a stream, the access token, sign-in through an auth call or an SNS user, a check for whether the current user may see a given song, and a way to save a changed user field such as the name. Without these names those callers cannot build.

SessionManager already does all of this through its own members. currentUser and userFlow hold the user. token holds the API token. handleAuthResponse and signInWithSns sign in, isCurrentUser tells whether a user is the signed-in one, and updateUsername saves a new name. The need is purely one of naming. Renaming those members would break every existing caller, so I add thin members that delegate to them and leave the old ones untouched. The ApiManager aliases elsewhere follow the same pattern. One catch is getCurrentUser(): on the JVM the currentUser property probably already compiles to a getter of that name, so the function needs @JvmName("currentUserOrNull") to avoid a signature clash. Its value must stay identical to currentUser.

For visibility, isSongVisible passes whether the song's owner is the current user into song.isPlayablePublic. The intent is that public songs are visible, plus the user's own blocked or private ones. I still need to check that isPlayablePublic really treats its flag that way. updateField takes an UpdateType enum with only NAME for now. The exhaustive when means a new field forces a new branch. It returns Single<Any> so it can carry whatever updateUsername emits.

Tests should pin down that the getters and streams match the existing fields, both before and after sign-in. They should also confirm that updateField(NAME, …) reaches updateUsername, and that isSongVisible differs between an owner and another user for a private song.